The EventBus event classes in the holder package have names like ChildPlaceholder, ParentPlaceholder and TagPlaceholder. These names say nothing about what happened, so it is hard to tell which screens react to a child being bound, to a default-child switch, or to a loaded detail. Rename them after the occurrence they signal, keeping behaviour unchanged.

Right now SelectParentIdentityFragment stores the token, have_child and review flags. When needJump is set, it finishes the activity and posts a ChildPlaceholder. AddChildrenFragment, ChildSelectFragment, ManageChildrenFragment and PendingAuditFragment subscribe to that class and either close or reload. The other placeholders follow the same pattern. ParentPlaceholder is posted after the default child switches, and ManageChildrenFragment also listens for TagPlaceholder. Reading these names forces me to trace every post and every subscriber.

The plan is a pure rename: ChildAddedEvent, DefaultChildChangedEvent and ChildDetailLoadedEvent. Each gets a short doc comment in the holder package. I could merge some events that trigger the same reload, but I won't. ChildSelectFragment closes only when studentId is set, and AddChildrenFragment always finishes, so the events need to stay distinct types. EventBus dispatches by class, which means every poster, every @Subscribe parameter, every comment that names the old type, and the tests (PendingAuditFragmentTest, PhysicalPagesTest) must change together. A subscriber I miss would stop receiving events without any error. Some parameter names still say placeholder, which is harmless. The existing tests should still pass and pin down that the reload happens after the ChildAddedEvent and DefaultChildChangedEvent posts.